The shared restart lambda for our two-argument composables has an opaque name, `u.w_2`, and lives in an unrelated package. Readers of UiScreensKt, UiUtils and UsageComposables can't tell what it does. Give it a descriptive name and move it beside those composables, with behaviour unchanged.

Right now every two-argument composable, including the OCR scanner, bill details, reading row, notification row and usage row, ends its restart group by assigning `endRestartGroup.d` (or `scope.d`) a `u.w_2`. That object takes the `changed` mask, a kind number (7 through 11 at these call sites) and the two captured arguments. Its doc comment says what it does: it redraws one composable with bit 1 of `changed` forced on. The name says none of that, and the class sits in package `u`. So it has to import `UiScreensKt` and `UiUtils` from `app.ui.compose` to call back into them.

I'll rename it to `TwoArgRestart` and move it into `app.ui.compose`. Those imports then go away, and the call sites need no package qualifier. The constructor signature, the kind numbers and the dispatch stay the same. Only the class name changes at each call site. I also need to check the project for any other references to `u.w_2`. A test should confirm each kind still redraws the right composable with the same arguments.